The latest news screen sometimes shows nothing new, or shows news in a jumbled order. If the Firestore fetch takes longer than the short wait before the cache is read, the fetched items never show until the screen is reopened. Sorting also breaks on devices set to a non-English language, because the English month names don't parse. A pushed item whose date is written differently, like "16-Dec-2026", lands in an unpredictable spot. Fetched news should appear as soon as it arrives. The order should be newest first in any locale, and items with unreadable dates should go consistently at the top.

Right now the activity sets a fixed 2200 ms delay with a Handler and then calls showCachedNews. When the Firestore task succeeds, the handler sets RemoteConfigValues.newsState to 1 and writes each document into the cache, and that is all it does. A fetch that finishes after the timer fires fills the cache without anyone reading it. The user keeps the "no news" view until the next visit. The comments even say the fetch has 2200 ms to write, so the code depends on winning a race.

The fix is to call showCachedNews at the end of the successful branch, after the loop that saves the documents. I'll keep the delayed call as well, so that cached news still appears when no fetch happens or the fetch fails. A fetch that completes in time will cause the cache to be shown twice. That should be fine, since showNews redraws from the list it's given. I'll need to check that showing twice doesn't stack the progress dismissal in a bad way. Cancelling the timer would be another option, but it is also what covers the paths that don't fetch, so I'd rather not touch it. The comments around the delay and refreshNews have to be rewritten to match.

The sort has two separate problems. First, the SimpleDateFormat "MMMM d, yyyy" uses the default locale, so under German "March 5, 2020" fails to parse. The format needs Locale.ENGLISH. Second, the comparator returns 0 when either time is null and 1 on a parse error, whichever side failed. That makes the comparison inconsistent, so the result depends on the sort algorithm and TimSort can even throw. I'll map each entry to one key, a static sortTime helper that returns the parsed epoch millis or Long.MAX_VALUE when the time is missing or can't be parsed, and compare those with Long.compare. That gives a total order. After the ascending sort the list is reversed, so unreadable entries such as a pushed "16-Dec-2026" end up first, which seems right for freshly pushed items. Entries that share the maximum key tie, and reverse also flips their relative order; that's acceptable.

Edge cases: parse can succeed on a prefix and ignore trailing text, which is fine here. Two unreadable entries compare equal. A null list or an empty one still goes to the tvNoNews branch, which doesn't change.

The tests should cover both fixes. For the race, open the activity with an empty cache and confirm tvNoNews is visible. Then write three items to the cache, call fetchNews, let the host idle, and assert that the items appear newest first and tvNoNews is gone. For the sort, set the default locale to Germany and load one unreadable date together with two English dates. Assert the order is pushed, newer, older, and restore the locale in a finally block.